The user home page shows a strip of a player's video post covers, and the strip is meant to stop at four covers. Nothing in the home page tests checks this today, so a player with more than four video posts could show a longer strip, and no test would catch it. I want a test that makes sure six posts show the same four covers as four posts.

The existing UserHomePageTest covers the follow and fans entries and the rl_zj click. It does not cover the video strip in recycle_dt_video. The home page probably loads video posts through the "v333" request and hands the dataList to an adapter. I still need to check how the activity limits that list. I am only adding coverage here, not changing the page, so the test has to run the real page against stubbed answers. It must not assume anything about how the cap is built.

I stub "pwAction.gsp@pwUserDetail" with the usual detail("[]") helper. I stub "v333" with six posts built in a loop. Each post gets its own tid and an empty imgUrls, so nothing depends on image loading. I open the page with UserHomePageActivity.startActivity(context, 21, 900L). The data arrives asynchronously, so I wait with SocialUi.until until the RecyclerView has an adapter. Then I assert the strip is VISIBLE and the adapter reports exactly 4 items. Six is above the cap, so the test pins a truncated list and not simply one item per post. The RecyclerView import is the only other addition to the file.